In the TV guide, tapping the date ("Today") should open a date picker. It should list the days of the guide's range with the current day marked. Picking a day should return the guide to that day. Today the date picker route is not registered, so the guide can't change days.

The date picker destination in AppNavGraph sits inside a commented-out block together with the track selection, the picker and the genres. Its imports for the date arguments and the picker content are commented out too. The picker needs a way to return the chosen day to the screen below it. I'll add DatePickerResultReference next to the snackbar references. It is a two-argument callable bound to the NavController as its receiver, and it forwards (key, value) to NavGraphs.setPreviousEntryResult, casting the key to String. I'll keep the reference's constructor in the same argument order as BrowseSnackbarReference in that file.

In AppNavGraph I'll narrow the commented regions so that only the date picker registration becomes live. The track selection, the picker and the genres stay commented until their screens exist. The picker hands back under "tv_guide:date_picker_result" and then navigates up. A test should open the guide, tap Today, see today's date in brackets, pick tomorrow's date, and land back on the guide showing "Tomorrow".